When the app fetches the unread-message status or a user's info, the success callback labels the result with an address on the old server host. Pages that tell results apart by that address probably no longer recognise them. The label should name the current server so results reach the right handler.

In the message-status handler, a response of "1" or "0" is wrapped in a map under "data" and passed to context.onSuccess with a literal address ending in UserCenterGetNewsNumIs?userid=. Any other response goes to onCancel with "获取消息状态失败". The user-info handler parses the response into baseModel and passes it to onSuccess with a literal ending in GetUserInfoByID?uid=. Both literals still point at the old host. Receivers such as Base_Fragment.onSuccess(map, url) probably compare that string to decide what arrived, so stale tags would be ignored.

One option is to build these tags from a shared base constant, since the class implements HttpConstant. I am only swapping the host in both literals. The paths and trailing query keys stay as they are, because receivers may match the whole string. I still need to check how those receivers compare the url and whether any other literals in this file use the old host. A test should confirm that "1", "0" and a parsed user-info response each arrive with the new-host tag, and that other message-status responses still reach onCancel.